The clear-cache row in Settings does not follow the cache-clearing busy state. Its observer is attached to the wrong LiveData on the view model, so the row is not turned off while the cache is being cleared and a user can tap it again mid-clear. The row should stay disabled until clearing ends. The fragment's activity-result registration should also use the standard "start an activity for a result" behaviour.

In onViewCreated-style setup, SettingsFragment attaches a d0_2 observer of kind 2 to viewModel.settings. Kind 2 treats the emitted value as an Integer visibility and enables binding.clearCache only when it is not View.VISIBLE. That is the busy state for clearing the cache, and it lives in viewModel.status, not settings. So the row's enabled state tracks the wrong source. If settings ever emits something other than an Integer, the cast in the observer probably throws. I am pointing the same observer at viewModel.status. I am not adding a new observer kind, because d0_2 already covers exactly this case.

The constructor also registers for an activity result through a project-local ResultContract. I am switching to ActivityResultContracts.StartActivityForResult with the same CallbackHandler(this, 11), so the callback stays as it is and only the contract changes. The registration stays in the constructor, which the comment there asks for. I still need to check that status emits VISIBLE for the whole clear and some other value afterwards, and that CallbackHandler kind 11 accepts an ActivityResult.

A test should pin down three things: clearCache is disabled while status is VISIBLE, it is re-enabled when status becomes GONE, and changes to settings no longer affect it.